Several names in the game code say the wrong thing. The player's `pending` count is really the pepper supply shown on the HUD, `GameScreen2.paused` really means background music is on, and `lastLevel` really holds the chosen language. Names should match meaning, with behaviour unchanged.

The board's HUD draws `GameScreen2.current.player.pending` next to the score. It sits at x 101 or 126 and y 3 or 1, depending on `extendedMode`. Where that value grows, in the bonus pickup case of `ActorSprite`, `addPending()` is called beside `addScore(bonus)`. So the count is the player's peppers, and the HUD shows the pepper supply. I'm renaming the field and its incrementer in the player class to say "peppers". The board then reads the new field, with the same position and arguments. A pure rename is all this needs. Adding a getter or a separate pepper counter would be extra structure for no behavioural gain.

The same cleanup covers `GameScreen2.paused`, which every writer sets when sound selection 1 (music on) is chosen. It also covers `tBurgerTimeMidlet.lastLevel` and its setter, which store the language index in record slot 23. Every reader and writer has to move together. That means the config screen, the menu controller, the actor sprite, the splash screen, the record-store comment, and the tests that assert on the music flag. Nothing should change at runtime. The existing tests, updated to the new names, should still pin down the sound cycling and record slot 21. The pepper number should still rise after a bonus pickup.